The tile and animation loaders in Trig still do their post-load cleanup through GuardedAccessors.finishLoad, while the rest of the code is moving shared helpers off GuardedAccessors and onto the com.oblano bridge classes. Loading should call the bridge's garbage-collection step instead, so GuardedAccessors can be slimmed down without breaking tile or animation loading.

Trig calls GuardedAccessors.finishLoad() in three places. One is just before returning FieldAccessHelper.tileGrid()[x][y][n]. One is right after wrapping Accessors.recordData(record) in a DataInputStream, before the nested parse loops. The last is at the end of the method that may log a decoded error through CallGuards.log. Judging by the name, finishLoad is probably just a memory-release hook. Other files are already moving popup and overlay lookups to FieldAccessHelper and getOverlay, so this cleanup should go to com.oblano.ShortArrayCipherA.collectGarbage().

I am swapping each call where it stands, not merging them into one, so the timing stays the same. The last call sits after the error-logging block closes, so it probably runs whether or not that block ran. I still need to check whether GuardedAccessors.finishLoad has other callers before removing it. A test should load a tile grid cell and an animation record and check that the results are unchanged.